The transect-line add screen's data binding no longer lines up with its form. The binding still assumes the edit screen's order, with survey person, date and place first. The form, however, starts with the line number, then the start and end coordinates and length, and only then the survey person, date and address. As a result, values can land in the wrong fields, typed input can be written to the wrong property, or the screen can fail when it opens. Each field on the add screen should show, and two-way update, its own property.

Right now the binding implementation reads its views out of the bindings array in a fixed order: slot 1 is the survey person as a TextView, slot 2 the date button, slot 3 the address EditText, 4 the address button, 5 the detail address, 6 the number tip icon, 7 the number EditText, 8 the length, 9–11 the start coordinates, 12–14 the end coordinates, then 15 QLType, 16 remind and 17 the add button. The class comment spells out that order and says it mirrors the edit screen. The constructor passes slots 17, 4, 2 and 6 to the superclass as btnAdd, btnAddress, btnDcTime and ivBhTip.

The add form's view order is different, though I still want to confirm it against the layout. The number EditText comes first, then the tip icon, six coordinate TextViews, the length, the survey person, the date button, the address EditText, the address button, the detail address, and then QLType, remind and the add button as before. Because each slot is cast to a fixed type, the old mapping either fails with a cast error or quietly binds, for example, the survey-person text onto the number field. It also attaches the address watcher to whatever view now sits at slot 3.

I could restore the layout to the edit order instead. But the number-first order is the one the add screen is meant to have, so the binding has to follow the layout. I also want to keep the convention that mboundViewN holds bindings[N]. So I rename the fields along with their indices rather than pointing old names at new slots. The number becomes mboundView1 as an EditText, the coordinates mboundView3–8, the length mboundView9, the survey person mboundView10, the address mboundView12 and the detail address mboundView14. The inverse listeners get renamed to match, so that mboundView1androidTextAttrChanged writes BianHao, mboundView12androidTextAttrChanged writes _address and mboundView14androidTextAttrChanged writes DetailAddress. The superclass now receives slots 17, 13, 11 and 2. QLType and remind stay at 15 and 16, so their fields and watchers keep their names.

The dirty-flag logic itself does not change. The 0x47 block still sets every ordinary field, 0x40 still installs the text watchers, and 0x67 still refreshes only the address view, just now at mboundView12. That keeps the address on its own 0x20 bit. I will trim the class comment so it no longer lists slot numbers that can drift again. The constructor comment will say instead that the indices must follow the layout's view order. The included title binding I leave alone, but I should check that its slot still agrees with the layout.

Edge cases to watch are the type changes. Slot 1 turns from TextView to EditText, and slot 10 becomes the survey-person TextView, so every cast has to agree with the layout. The click listener wiring goes through the superclass fields, so getting the button indices wrong would hang clicks on the wrong views. The survey person only ever gets a one-way setText, so no watcher should land on slot 10.

A test should inflate the add screen with a VM holding a known transect line, then check that each visible field shows the matching property, including all six coordinates and the length. It should type into the number, address and detail-address fields and assert that only the matching model property changes. It should trigger an address-only update and check that the address view refreshes. Finally, it should click the date, address and tip controls and confirm the expected handlers run.